Troubleshooting screens always show the home overflow menu at the top right of the toolbar, even when the screen definition has an info screen attached. Users have no way to reach that extra explanation from the screen it belongs to. When a troubleshooting screen has an info screen, its toolbar should show an info button in place of the menu. Screens without one should keep the overflow menu as they do now. The left-hand button rules should not change: back arrow on the troubleshooting home and diagnostic checks screens, close button on all others.

Today setToolbar in TroubleshootingPresenter branches on troubleshootingScreenDefinition.id. The troubleshooting home and diagnostic checks screens get a TopLeftToolbarBackButton, and every other screen gets a TopLeftToolbarCloseButton. In all three branches the right side is a fresh TopRightHomeOverflowMenu. The title is always a KeyStringDescriptor built from titleKey evaluated against ArmsTypes.getSelectedArmMap(). Nothing looks at the definition's infoScreen field, so an info screen defined in the data can never be reached from the toolbar.

The choice of right-hand button does not depend on which of the three id branches is taken. So I will decide it once, before the if-chain, and hold it in a variable typed as the library's TopRightToolbarButton. If infoScreen is empty the screen gets the overflow menu, otherwise it gets the app's TopRightInfoButton. Each branch then passes that variable, and the left-button logic stays exactly as it is. I could add an infoScreen check inside each branch, but that triples the condition for no gain. Splitting on "home or diagnostic" against "other" would also mix two unrelated decisions. The comment above the branches needs one more sentence saying the info button replaces the menu.

On edge cases: infoScreen.isEmpty() implies the field is a String or collection that is never null. If a definition's JSON leaves the field out, I need to make sure the parser defaults it to an empty value and not null, or this call will throw. That parsing code still needs a look. I also need to confirm that TopRightInfoButton actually extends or implements TopRightToolbarButton, since setToolbar has to accept both kinds through one parameter. I should also check how the info button finds the info screen to open. If it takes nothing in its constructor, it probably reads the screen id from the current fragment or presenter. If so, the screen id may need to be passed in, and I should check this before relying on the no-argument form.

Only this presenter decides which troubleshooting toolbar appears, so that is the one behavioural change here. The two imports for TopRightInfoButton and TopRightToolbarButton have to be added. The info button class and its click handling, which opens the info screen, are probably part of the same piece of work and need to exist and be wired through the navigation view.

For tests, a Robolectric test along the lines of the existing toolbar menu test can open a troubleshooting screen whose definition has a non-empty infoScreen. It should assert that the toolbar shows the info button and not the About/Contact/Help/Settings entries. A second case should use a screen with an empty infoScreen and assert the overflow menu is still there. The test should also cover one home or diagnostic screen and one other screen, to pin that the back and close buttons are unchanged whichever right-hand button appears. Tapping the info button should open the named info screen with the expected title.